The drive-guidance tests fake too much of the SDK's startup. They bring up their own loopback gateway, build a GPS manager by hand, and push fixes straight into the guidance. As a result they never exercise the GPS manager that initialization creates, or how an app picks a GPS-file or location simulation before initializing. I want these tests to run behind the shared certified setup, which now completes the SDK's real post-certification steps. Routes should come from the served route-plan reply, fixes should arrive through the SDK's own GPS manager, and simulations should be chosen before initialization, the way an app does it.

Today the test class owns a MockWebServer. Its dispatcher answers the simdata path with a recording, records route-plan bodies into plans and replies with the test route, and answers "{}" to everything else. setUp calls Certified.enter with that server's URL and then assigns KNSDK.gpsManager to a fresh KNGPSManager built here. The guidance tests call guidance.didReceiveGpsData directly. So the path from the receiver through the GPS manager into the guidance is never taken. The simulation tests switch a simulation on only after setup, then call gps.initLocationSource themselves. The location test also points KMLocationManager.serverUrl at the local server by hand.

Certified now runs initialization itself and continues through the configuration chain, which creates the GPS manager, map manager and the rest. It has one shared server with per-path replies and named data files, so my private server and the hand-built GPS manager become redundant. I will wrap Certified.enter in a small enter function. It registers the route-plan reply (still capturing each body into plans), the simdata reply, and the network mesh file from GuideTestRoute. It then runs a caller-supplied choose step, then Certified.initialize. Letting the caller choose before initialize matters because the simulation switches have to be set before the GPS manager is made. Otherwise the test keeps patching state after the fact. The simulation tests call enter again after setUp has already called it. Whether a second entry is clean is something to check in Certified.

Fixes should go through gps.onGpsDataUpdated, with gps read from KNSDK.gpsManager as initialization left it. That delivery may be asynchronous, so a drive helper sends one fix and waits on a counter bumped by guidanceDidUpdateLocation before sending the next, the way a receiver paces them. That replaces the hand-kept list of location guides. The final arrival fixes can go out without waiting, because the test then awaits "ended".

The deviation test needs rethinking, since the route now comes from the served plan and the mesh. I will drive north to 1300, then east along y 1300 one fix at a time, and stop once "outOfRoute" has been seen. The rerouted plan is the same route north, so the car can leave it again. outOfRouteCnt therefore becomes at least one rather than exactly one. The DEVIATION reason and the outOfRoute flag in the last plan body are still asserted.

For the GPS file replay, the log has to be written inside the choose step so it exists before initialization. I am lengthening it to seven records, so the last fix lands at y 1600, and the closed-file check waits for that. The manual initLocationSource call and the try/finally go away, because @After already resets gpsFileSimul and locationSimul. The location recording's timestamps are fixed in the past today. I will base them on the current time and stretch them over six seconds in half-second steps, still alternating gps and interval entries, and the simulation argument drops from 40 to 10. The comment in the test already assumes the recording plays once it is loaded. The serverUrl override goes too, since Certified points the location library at its server.

The tests should pin down several things. The guide starts with routes from the served plan. Each fix fed through the GPS manager produces a location update. Progress passes 500 and the turn leads to the goal direction. The deviation sends a DEVIATION replan. The replayed file fixes guide at least 250 along the route. A simulated Seoul fix reaches guidance.gpsData within 50.